When the last coupon is deleted from the discount coupon list, the screen keeps showing the deleted coupon after the list reloads, because an empty first page leaves the old rows in place. Deleting the final coupon should leave the list empty, so the screen matches what the server holds.

In DiscountCouponActivity's onFinish, the list is cleared only inside the branch where data is non-null and has rows. A first-page load that comes back empty, which happens after the last coupon is deleted, skips the clear, so the stale row stays visible. The fix is to move the cursor check out of that branch. When lastid is still "0", the list is cleared whether or not rows arrived. Later pages still append, and the cursor still advances only when rows arrive. I don't clear on every empty response, because an empty later page must not wipe rows the user has already loaded. BlackBoardModelActivity's template list has the same flaw, and its loadData comment needs rewording.

The test should add one coupon and open the list from the hub. It should wait for one row, enter edit mode, delete that row and confirm the dialog. Then it should await zero rows, which pins down that an empty first page empties the list.